On a member's main screen, the app asks for background location at the same moment as fine location. On Android 10 and later, background location can only be asked once fine location is granted. Background location should be requested only after the user grants fine location, and never when fine location is denied.

Right now MainEventHandler.handle launches permissionLauncher for the fine location permission. Straight after that, on SDK_INT at least Q, it launches locationLauncher for ACCESS_BACKGROUND_LOCATION without waiting for any answer. So both requests start together, and the background request can't depend on the fine one being granted. Android only lets background location be asked once fine location is already held, so the second request comes too early and is sent even when the user says no. Adding an extra check in the handler wouldn't fix this, because the handler has no way of knowing the answer yet.

I'll move the background request into MainFragment's permissionLauncher callback, after onLocationPermissionResult. It fires only when the result is granted and the device is on Q or later. The handler then launches the fine request alone, and its InlinedApi comment now only needs to cover POST_NOTIFICATIONS.

Existing Robolectric tests that dismiss the main screen's notices now also run into the system permission request. They need a helper that answers it; they decline it. A new test should check that fine location is asked by itself first, and that granting it leads to a separate request for background location.